The record-operation selector and the contact tip behave wrongly the second time they are used. Re-opening the edit/delete selector brings back the first title, button labels and listener, so a choice can act on the wrong record. The selector is only rebuilt while it is already on screen, which can stack a second one. After the key-box disclaimer agree step, a later confirm on the contact tip can report to an earlier, finished request instead of the current one. Each opening should reflect the current call, and a dialog already showing should not be duplicated.

In showRecordOperationSelectUi the condition builds a new BottomSelectorPopDialog when mBottomSelectorPopDialog is null or isShowing(). That is inverted. When a selector exists but is hidden, the old instance is shown again with the title, edit/delete labels and RecordOperationSelectListener from its first build, so position 0 or the delete position reaches a stale listener. When one is already on screen, a second is built over it. I will negate the isShowing() check: build fresh when none exists or the current one is hidden, and keep a selector that is showing. This is better than always rebuilding, which would stack dialogs, and better than rebuilding only on null, which is today's stale-state problem.

showKeyBoxDisclaimerUiObservable has the same pattern. In onAgreeBtnClick, mhoaContactDialog is built only when null. Its positive button probably captures the subscriber of the Observable call that first built it, so confirm on a later subscription emits to a subscriber that has already completed, and the current one never gets true. I will rebuild unless the dialog is showing, which is the same rule as the selector. The tip is not cancelable and ignores outside touches, so while it shows, confirm is the only exit, and reusing it then does no harm.

I will reword both doc comments so they state the new rule and name the field as mhoaContactDialog. Tests should open the selector twice with different titles, labels and listeners and check that the second opening shows the new text and sends a choice to the second listener. They should check that a call made while the selector is showing does not create another one. For the tip, they should subscribe twice, click agree and then confirm on the second subscription, and check that true arrives at the second subscriber followed by completion.